ModeChangedEvent is posted when saving the collage finishes, but its only field is named enabled and documented as a mode's on/off state. Readers of LayoutItemView and the other subscribers misread what the flag means. The event's field, its docs and every reader should say plainly whether the save succeeded.

Today LayoutItemView sets needsRefresh only when an incoming ModeChangedEvent has enabled true. Its comments speak of "enabled" events and "disabled" events leaving the flag alone. In practice the event comes at the end of a save, and the boolean says whether the collage was written. EditorActionBar and LayoutActivity already treat it that way: one shows the saved or save-failed title, the other returns the saved file to its caller. I could keep the field and only fix the comments, but then every reader would still need to be told what enabled really means. So I am renaming the field to saved in ModeChangedEvent and rewording its class doc.

That rename forces every subscriber to change. Here I swap the condition to event.saved and reword both comments, so the needsRefresh note and the branch comment talk about a failed save. A failed save still leaves needsRefresh as it was. Behaviour does not change. A test should pin down two cases: a saved event sets needsRefresh, and an unsaved event leaves it unchanged.